Several progress helpers in the currency ledger (getLevelProgress, getRubyProgress, getScoreProgress, getDistanceProgress, getTimeProgress) each start by reading a table into a local variable that is never used. The bounds come from the threshold helpers instead. These dead reads clutter the code and make the methods depend on global game state they don't need. The methods should compute the same results without touching those tables.

Each progress method opens by copying an array out of some global into a local. getLevelProgress takes st.gameData.starTable, getRubyProgress takes st.gameData.cafeLevelTable, and the score, distance and time variants take thresholds from Game.level, GameContext.level and BridalixGame.level. None of those locals is read afterward. Each method gets its level from the matching getLevelFor… call and its lower and upper bounds from the matching threshold helper at level and level + 1. So the locals do nothing except dereference global state. If any of those objects were null, that read could throw before any real work started. It also ties the method to a class it otherwise has no need for. The differing owner names (Game, GameContext, BridalixGame) are unclear, and I don't have to resolve them to drop the reads.

The fix is simply to delete those five local declarations and leave the level and bound computation untouched. I won't move the tables into the helpers or change how thresholds are looked up; that is a separate concern. Nothing else in the file should reference these locals, but I'll check that the project still compiles and that no unused imports remain. A test should pin each method's output for sample inputs, including values exactly on a threshold, to show the results are the same as before.